The file browser list still looks up its layouts, view ids, strings and plurals through a hand-kept table of resource constants. The rest of the app is moving off that table to the standard generated Android resource references, along with renamed app services. The adapter should follow suit so the table can eventually go. The predicate that decides whether the current selection can be shared is misnamed: it claims to test for folders but checks that every item is a file. Behaviour the user sees, including the folder/file summary text and tap-to-select, must stay the same.

Right now `BrowserAdapter` inflates `browser_item` and finds `image_view`, `name_text_view` and `info_text_view` through `AppResources.LayoutIds` and `AppResources.IdRes`. It builds the directory summary from `AppResources.StringIds.dir_stat_d_s`, `dir_stat_s_d_s` and `AppResources.PluralIds.folders`/`files`. Other fragments, such as `SitesFragment`, `FileTypeFragment` and `SiteEditorFragment`, are switching those same lookups to `R.layout`, `R.id`, `R.string` and `R.plurals`. If the adapter keeps using the wrapper table, the table can't be deleted and the two ways of naming the same resource drift apart. So I'll point every lookup here at `R` directly.

For strings, `SitesFragment` already pairs `R.string` ids with `AppUtils.getString2`. I'll call `getString2` instead of `AppUtils.getString`, which was paired with the wrapper ids. The format strings and arguments stay as they are: `dirCount` with the folders plural, and `fileCount` with the files plural, plus the auto-formatted `sumSize` when it isn't null. The summary text should come out the same. `getQuantityText` keeps the same call shape and only gets `R.plurals` ids. I still need to confirm that `getString2` resolves an `R.string` id to the same text the old call produced, and doesn't do different formatting.

Two collaborators are being renamed at the app level too. The single-line flag on the name view comes from `App.getInstance().getPreferences().isSingleLineNames()`. It should come from the settings object's truncate-long-paths value. I'm assuming that value means the same thing: true means keep names on one line. That needs a look, because an inverted meaning would silently flip how long names wrap. Tapping the icon calls `fragment.clearHighlights()` before toggling selection. The fragment is moving to a general user-action hook, so I'll call that. It probably still clears highlights, but I should check it does at least that, so tap-to-select doesn't leave stale highlights behind.

The predicate `allSelectedAreFolders` has a comment saying it is true only when something is selected and every selected item reports `isFile()`. The name says the opposite of what the method does, and it is really used as a "can share" check, so I'll rename it after that purpose and leave the body alone. Every caller has to be updated, probably the browser fragment's menu or action-mode code. I'm keeping it a rename and not fixing the logic to match the old name. Flipping it to test for folders would break sharing, which only makes sense for files.

Other files are removing their `AppResources` imports in the same pass. This class needs the `R` import for the package, and any now-unused wrapper import goes. A test should check that the summary string for folders only, files with a size, and files without a size matches what it was before. It should check that the name view's single-line state follows the truncate setting. The shareable predicate should be false for an empty selection, false for any mix containing a folder, and true when every selected item is a file.